The sound bridge class and the splash and main activities carry several misleading or misspelled names. There are typos such as "MedaiPlayer" and the state constant "STOPED". Preference fields use an `sPrefs` static-style prefix even though they are instance members. The flag in the sound-effect loader is called `noFoundFlag` but is set when a file *is* found. The decryptor local is named `cycryptURI` though it is not a URI. These names make the code harder to read and easy to misread. I want them corrected to accurate, conventionally spelled names. Behaviour and stored settings must stay exactly as they are.

The bridge class works fine today, but its names fight the reader. The `MediaPlayerInner` wrapper defines its states as static ints, and the stopped state is spelled `STOPED`. That spelling then leaks into the state-machine Javadoc, into the `prepareAsync` guard that accepts only INITIALIZED or the stopped state, and into `stop()`, which assigns it. A comment above the player fields says "MedaiPlayer". None of this is a bug, but grepping for "STOPPED" finds nothing, and the typo looks deliberate when it isn't.

The preference field is the more confusing case. `sPrefs` is an instance field, assigned in the constructor from `getSharedPreferences("sound_setting", ...)`, yet the `s` prefix suggests a static. Elsewhere the class uses `m` for members, as in `mSoundPool`, `mContext` and `mMediaPlayerInner`. So I rename it to `mPrefs`. I also update the Javadoc on `isSoundPlay` that mentions it, and the uses in `getSoundSetting` and the setter that commits "sound_setting_key". The splash and main activities have their own `sPrefs` instance fields with the same problem, so they get the same rename. Only field names change. The preference file names and the key strings ("sound_setting", "sound_setting_key", "played_movie_key", "back_key_state_key") stay literally the same, so settings users have already saved keep loading.

In the sound-effect init, `noFoundFlag` starts false and is set true after each successful `mSoundPool.load`. When it is true, `initSESuccess()` runs. The name says the opposite of what the flag means. I could keep the name and invert the logic, but that risks a behaviour change for no gain. Renaming it to `foundFlag` makes the existing condition read correctly. The flag stays false only when every file was skipped, because its path was null or outside the data directory, and that case still reports `filesNoFound`. Likewise, the two `CYDecrypt` locals named `cycryptURI` hold a decryptor, not a URI, so calling them `decrypt` is enough. The call to `CYLoadMediaPlayFromEncryptedWithKey` and the `soundMap.put` after it are untouched.

The same pass covers the neighbouring files. `PerformPostProcessingAfterPermission` in the splash activity becomes lower camel case at its definition and both call sites. `Consts.DOSE_USE_WEBVIEW_CACHE` becomes `DOES_USE_WEBVIEW_CACHE` in the main activity. The Consts declaration has to be renamed with it, and I still need to check every other reference. The `notifyBillingResult` parameters currently named `IAPID` and `orderId` get names that match what the method body does with them, since the price-stripping code reads the second one. Any callers pass these arguments by position, so they are unaffected.

The risk here is purely at compile time. `STOPED` is `public static final`, so any other class that reads `MediaPlayerInner.STOPED` would break. I need to search the project for it, and for the old Consts name, before finishing. Because the constants are inlined ints, a stale reference can't silently pick up a wrong value; it simply won't compile. Field renames inside each activity are private, and the sound preference field in the bridge is private too, so only those classes are affected.

For verification, the build compiling is the main check. Beyond that, a test should pin down three things. The sound setting written as "OFF" is still read back false by `getSoundSetting` after re-creating the bridge. `initSE` with at least one valid file still calls `initSESuccess()`, while a list of only invalid paths still calls `initSEError` with status `filesNoFound`. A stop followed by `prepareAsync` on the wrapper still prepares, confirming the renamed state is the one both methods check.